The announcements list renders its rows through app-local helpers that the rest of the codebase is moving away from. These are an image loader with a centre-crop transform and a base-URL helper. The row title is also looked up by an id from a third-party crop library's resources. Announcements should load their pictures, with rounded corners and the businessman placeholder, in the same way the other lists now do. The title should come from the app's own layout ids.

Today, when a context exists, the announcements adapter builds the picture URL with StringUtils2.appendImageBaseUrl followed by event.imagePath. It loads the picture through ImageLoader with a CenterCropTransform wrapping RoundedCorners(8), using R.drawable.businessman as the placeholder. The view holder reads its title from com.yalantis.ucrop.R.id.title, which ties the item layout to a crop library's R class. The greetings adapter and the new event list adapter are switching to Glide with RequestOptions().transform(new RoundedCorners(8)) and StringUtils.appendBaseUrl, and the birthday wish screen is switching to Glide with RequestOptions().transform(new RoundedCorners(8)). Announcements should match them instead of keeping a private loader path alive. So I use Glide.with(this.context) and a plain RequestOptions with the same corner radius and placeholder, keeping the null-context guard. The title switches to R.id.title from the app's package.

One visible difference is that center-crop is no longer requested, so pictures may scale differently. That matches the siblings, but it is worth a look. I still need to confirm that the announcement item layout declares an app-side title id. I also need to confirm that appendBaseUrl yields the same prefix that appendImageBaseUrl did. A test should check the built URL and that the title binds.